In SoundOptionsScreen, the field holding the OK action is named okAction3. The trailing number means nothing and suggests there are other numbered actions when there is only one. Rename it to a plain, descriptive name so the screen reads clearly and is easier to maintain.

SoundOptionsScreen stores the confirm action in a private PurchaseCallback field called okAction3. The constructor assigns it a new SoundOkAction built from this and owner. It is then bound to PadButton.B through stage.setButton, where the comment says leaving by B stores the volumes, applies them and saves. The cancel action is created but never kept in a field, so there is only one stored action. The "3" suffix is unclear and carries no meaning. I am renaming it to okAction.

The field is private, so only this class refers to it. The rename has to cover the declaration, the constructor assignment and the setButton call. I will still check the rest of the class for any other use. Behaviour stays the same: the same object is built and bound to the same button. No new test is needed beyond confirming that the class compiles and that pressing B on the sound screen still triggers the OK action.